When the media library reports an update carrying an error message, the app's library update flow should end with that error for its collectors. Today the error is thrown from inside the update callback, so collectors likely never learn why updates stopped.

Inside getMediaLibraryUpdateFlow, the channelFlow's update handler offers the browser with trySend when there is no error, and otherwise does `throw error`. That handler is a plain, non-suspending callback, so the throw probably escapes into whatever invokes the callback rather than reaching the flow. Collectors of mediaLibraryUpdateFlow are then left waiting or the app crashes. Calling close(error) on the channel is the natural fit, since trySend is already used there: the flow completes exceptionally, and collectors see the original error.

A second errored update can arrive after the channel is closed. close on a closed channel just returns false, so it should not throw. The test collects the flow on the main dispatcher and sends two errored notifyChildrenChanged calls whose extras carry EXTRA_ERROR_MESSAGE "no cache". It then waits for the collector to finish and checks that the completion exception's message is "no cache".